BusyStatus maps the wrong wire numbers onto busy, free and tentative. Free/busy values read from or written to the wire show the wrong status: a free slot appears busy, and so on. The numbers should follow the standard encoding, where 0 is Free, 1 is Tentative, 2 is Busy and 3 is Out of Office.

Right now the shared instances are built with busy as 0, free as 1 and tentative as 2. fromString parses the integer and switches 0 to busy, 1 to free and 2 to tentative. The wire value is the first constructor argument, so writing and parsing both use the shifted numbering. That keeps round-trips inside the code consistent. The trouble is that the values exchanged with other systems are wrong. Only outOfOffice at 3 is correct.

Fixing only the switch would break the round-trip, and fixing only the constructors would do the same. Both have to move together: free becomes 0, tentative 1, busy 2, and outOfOffice stays at 3. The class comment already says fromString maps 0 to 3 back onto these shared instances, so that stays true. Stored data or callers that relied on the old numbers probably need a look.

A test should check, for each of 0 through 3, that fromString returns the instance with the expected description. It should also check that each instance's wire value parses back to the same instance.